Several click listeners, change handlers and flow collectors begin by copying the host's delegated-properties array into a local variable that is never read. This dead local, and the import that exists only for it, clutter the code. They should go, with behaviour unchanged.

In PreviewClickListener.onClick, the first statement reads EditPostActivity.delegatedProperties into a KProperty[] local named properties. Nothing in the method uses that local afterwards. The method goes on to get the navigator from the activity, reads the post, and picks ViewerImageScreen or ViewerVideoScreen depending on whether post.type is IMAGE. The kotlin.reflect.KProperty import seems to be there only for that local, so it can go too, once I confirm nothing else in the file refers to KProperty.

The same pattern appears in the other handlers: the content and title handlers, the publish, retry and remove listeners, and the state collectors. I am removing it everywhere rather than keeping it as a harmless habit. The only possible side effect is touching the static field, which might trigger class initialisation. Each of these handlers already calls into its host activity or fragment, so that should not matter. Some collectors really do index into the delegates array, for example VideoListCollector reads index 1 for the adapter. In those places only the unused copy goes, and the import stays wherever KProperty is still needed. Existing click behaviour tests should still pass. A test on PreviewClickListener could check that the viewer screen chosen still follows the post type.